The bind code in TopNewsAdapter is cluttered with throwaway local variables for the thumbnail view, the date view, the raw creation timestamp, the locale and the formatted date. Each is used only once, which makes the method harder to read and to compare with the other adapters. The method should be tidied so it is shorter and clearer, with the displayed image, date and text unchanged.

Right now the bind method assigns holder.thumbnail, holder.dateText, news.getCreatedAt(), Locale.getDefault() and the formatted date string to locals that are each read exactly once. I want to inline them. The image request goes straight into holder.thumbnail. The parse takes Locale.getDefault() and news.getCreatedAt() directly. holder.dateText gets formatter.format(date) without a temporary. The logic stays the same. Parsing still uses the pattern with a quoted 'Z' and the "UTC" zone argument, and output still goes through the "dd MMM yyyy HH:mm" formatter set to TimeZone.getDefault(). The evaluation order changes slightly, since getCreatedAt and Locale.getDefault are now read at the parse call rather than earlier. Both are plain reads, so that probably makes no difference.

I'm deliberately not adding a null or empty guard on createdAt here, even though the detail adapter has one. That would change behaviour, and this pass is only cleanup. The same unwrapping goes into the sibling adapters, so their bind code reads alike. It also goes into NewsItemClickListener, a click listener rather than an adapter, which reads adapter fields directly. The existing comments about zones and position lookup stay as they are. A test should check that a known UTC timestamp with milliseconds is parsed as UTC and printed in the device zone with the same text as before. It should also check that the thumbnail and the title and description text still bind as before.